runChannelTask hand-copies kotlinx's logic for starting a block undispatched in the caller's thread. That logic covers the block's result, the suspended marker, completion state, and swallowing gb1's own timeout when z is false. The copy can drift from the library and is hard to check. It should behave exactly like kotlinx's own undispatched start, so channel tasks finish, suspend and fail the way real coroutines do.

Today runChannelTask calls pm1.f(gb2, gb1) itself. An fh exception is unwrapped: its cause is recorded on gb1 and then rethrown. Any other throwable becomes an r9 failure. It returns md.COROUTINE_SUSPENDED if the block suspends, or if gb1.S reports yq0.b, meaning completion is still pending. Otherwise it calls gb1.l0() and unwraps the state. When z is false and the failure is a vm0 whose b is gb1 itself, it returns the block's own result or exception instead. All of this mirrors kotlinx's startUndispatchedOrReturn and its ignore-timeout variant, only under short names. I would rather call the real functions than keep a copy of their internals. I'll add a startUndispatchedOrReturn bridge on CoroutineIntrinsics: it picks the plain variant when z (rethrowTimeout) is true and the IgnoreTimeout variant otherwise, and runChannelTask becomes a one-line call.

Those kotlinx functions are internal API, so this file needs a file-level OptIn for InternalCoroutinesApi. gb0 has to be a type the library accepts as a coroutine, which probably holds already given the typealias work elsewhere, but it still needs a look. Tests should pin down four things: an immediate result is returned; suspension returns the marker; a thrown exception propagates; and a timeout of gb1 itself returns the block's result when z is false but throws when z is true.